RefreshLogin and the other model classes still carry cryptic single-letter field annotations and an unclear base class a_2. That makes the JSON mapping hard to read and maintain. They should use Gson's SerializedName annotation and the readable BaseModel base, as UserInfo already does. The wire keys must stay the same, including "displayNAme".

Right now RefreshLogin extends a_2 and tags each field with @c(a = "..."), which is imported from com.c.a.a.c. What that annotation is for is unclear from the name. UserInfo already extends BaseModel but still uses the same @c tag, so the model package is a mix. The keys are what matter for parsing: authenTicket, displayNAme with its odd capitalisation, authenUserId and timestamp. Gson's SerializedName states the same mapping plainly. I'm switching every model in com.pelrirex.ihaicang.model in one pass, including ServerTime, Recent, AppInfo, Special, LiveSearch and PushMessage, rather than only RefreshLogin, so the package ends up consistent.

The risky edge is the key strings. The field is displayName, but the key must stay "displayNAme". Otherwise the refresh response silently parses to null. ImageInfo has the same trap with "smallpic" and "bigpic". BaseModel already exists, since UserInfo extends it, but whether it has whatever a_2 provided probably still needs a look. A test should deserialize a sample refresh payload and check that all four fields are populated, especially displayName.